The app still imports the old Android Support Library and refers to its own helper packages (classes, models, parsers, views and others) by bare top-level names. That does not fit an AndroidX-based build or the app's com.draverio.draverio namespace. The map screen and the other screens should build against AndroidX and resolve the app's own types under that namespace, so the project compiles consistently.

This map screen loads locations from the server and shows them as clustered pins. Today it imports ActivityCompat from android.support.v4.app. It also takes GlobalClass, Statics, Location, LocationsParser, CustomInfoWindowGoogleMap and MaterialDesignDialog from top-level packages named classes, models, parsers and views. The code in other files imports the same helpers from the same top-level classes, models, parsers and views packages. Those packages probably now live under the app's own namespace, and the build probably targets AndroidX, so the old imports will not resolve. Here the fix is only at the import level. ActivityCompat moves to androidx.core.app, and each app import gains the com.draverio.draverio prefix. The screen's logic stays untouched.

The other screens need the same treatment. That means fragments, adapters, the other map screen, and their support-library classes such as Fragment, RecyclerView, CardView, ConstraintLayout and the annotations. The package declarations in the moved helper sources also still need a look. Layout XML and the manifest may still name android.support or old package paths, and I need to check them too. The real test is a clean build. After that, the map should still load pins, cluster them and show the custom info window.